ThresholdBlurFilter.init still calls its context argument paramContext. It also passes null to each blur pass with a redundant cast to HashMap<String, Object>. This is noise next to the rest of the filter code. The method should read cleanly with a descriptive parameter name, and its behaviour should not change.

Right now init(paramContext, map) hands paramContext to super.init and to two new ThresholdBlurPassFilter instances. Each pass gets a null map written as (HashMap<String, Object>) null. As the comment says, the passes take their settings only from the setters that follow. The cast does nothing if only one init overload can take a null second argument, and I still need to check that on ThresholdBlurPassFilter and its superclasses. I'll rename the parameter to context and pass a plain null. This matches the same rename in the sibling filters such as RippleFilter and SketchFilter.

Behaviour has to stay the same. The map.containsKey("threshold") check still assumes map is non-null, and a null map still throws there. That stays out of scope for a rename. No test should need to change. Compiling is the real check: it confirms that init(context, null) resolves to the same overload and isn't ambiguous.